The attachment view reaches the file-name lookup and image loading through unclear names: a type `a7.a_2` with methods `b` and `c`, and image-request calls `x`, `u` and `H0`. Nobody can tell from reading it what these do, and they tie the view to names that are not the public library API. It should read as plain AndroidX document-file and Glide code. The attachment list should look and behave exactly as it does now.

Today, when several files are attached, `AttachmentView` clears `multiFileLayout` and inflates one `RowFieldFileBinding` per Uri. It builds a resolver with `a_2.b(context, uri)` and shows `resolver.c()` as the file name. It loads `fileIcon` through `GlideUtils.getRequestManager(context)` with `.x(...)` followed by `.H0(...)`. With a single attachment it loads the Uri into `singleFileImage` through `.u(uri).H0(...)`. From how they are used, the resolver is a document wrapper built from one Uri and `c()` returns its display name. The request calls look like Glide's `load` and `into`. I plan to use `DocumentFile.fromSingleUri` and `getName()`, and `load`/`into`, so that behaviour stays the same and the names say what happens.

I choose `fromSingleUri` over `fromTreeUri` because each attached Uri appears to be an individual file, not a directory tree. That is probably the case, but it is worth confirming against where `attachedUris` gets filled. `getName()` can return null. In that case the row simply shows no text, which I believe matches the current behaviour, though I should check. `load` has several overloads, so I need to confirm that the declared type of `fileIcon` resolves to the right one.

Other code in the project may still use `a7.a_2` or the short Glide names, and that needs a look. The androidx.documentfile dependency also has to be on the build path. A test should pin down four things. Each row shows the document's name. Repeated refreshes do not duplicate rows. The single-attachment image loads into `singleFileImage`. The remove button stays hidden for the "ACEPTADO" and "RECHAZADO" statuses.